The four image-loading methods in MXImageLoader each carry their own copy of the same block that maps an ImageView scale type to a Glide option and then applies the caller's transformation, or turns transformation off. The copies are identical today, but any fix to one has to be repeated in the others, and the comment on the first copy names a call that doesn't exist in the code. I want this mapping to live in one place, with accurate documentation, and every loader to behave exactly as it does now.

Each loader in MXImageLoader builds a RequestOptions (placeholder, error drawable, and, in the first three, an override when a size is given), then runs the same two-step block. First, CENTER_INSIDE maps to centerInside(), CENTER_CROP to centerCrop(), and FIT_XY to fitCenter(); any other scale type, or null, adds nothing. Second, a non-null transformation is passed to transform(); if there is no transformation and the scale type was not one of those three, dontTransform() is called. The block then hands off to Glide.with(ApplicationDelegate.getContext()), which loads a thumbnail URL or a uri and either fills an ImageView or, in the last method, a target with a cross-fade transition.

The problem is not wrong behaviour but fourfold duplication. Only the first copy has a comment, and that comment says the fallback is "k()", which is unclear and does not match the dontTransform() call below it. The second condition also repeats the three-way scale-type comparison that the first if/else chain has already settled. That is easy to get subtly out of sync when someone later adds a mapping such as FIT_CENTER to one copy and forgets the rest.

I'll pull the block into one private static helper that takes the RequestOptions, the ScaleType and the Transformation. I'll call it from all four places right after the override/error setup and before the Glide chain. The helper mutates the options in place, the same way the inline code does, so callers don't need a return value. I'll move the documentation onto the helper and fix it to say dontTransform(). I prefer a helper over extending the shared setup further. The loaders differ in what they load and where the image goes, and only this part is truly common. Any RequestOptions setup the loaders already share is left as it is.

Inside the helper I can drop the repeated comparison. The "not a mapped scale type" case is simply the final else of the scale-type chain, so I add one more branch there: else if the transformation is null, call dontTransform(). After the chain, I call transform() whenever the transformation is non-null. Checking equivalence: with a mapped scale type, the mapped call runs, then transform() if one is given, exactly as before. With an unmapped or null scale type and no transformation, only dontTransform() runs. With an unmapped scale type and a transformation, only transform() runs. The calls and their order match the current code in every case, because dontTransform() can only happen when no transform() follows.

The edge case to watch is a null scaleType. Each == comparison against an enum constant is null-tolerant, so null falls through to the transformation check just as it does today. Nothing outside this class should need to change, since the helper is private and the public loader signatures stay the same. I should still confirm that no other loader in the file has a slightly different variant of this block that I might wrongly merge in.

A test should pin the RequestOptions outcome for each combination: each of the three mapped scale types with and without a transformation, an unmapped type such as FIT_START, and null, each with and without a transformation. It should check that the mapped option is present, that the given transformation is applied when non-null, and that dontTransform() is set only for an unmapped or null scale type with no transformation. Running it against the current code and the refactored code should give identical results.